ChoiceAction and the other composable callback classes in app.transcribe are typed against opaque interfaces such as Z1.d_2 and Z1.a_2, and they return M1.n_2.a. That makes them hard to read and to call from ordinary Kotlin/Compose code. They should use the standard Kotlin function and Unit types instead.

ChoiceAction implements Z1.d_2 and holds its action as Z1.a_2. Its invoke body picks one of five dialogs by kind, for example LegalContent.privacyNoticeDialog for the privacy notice, and then returns M1.n_2.a. From how these are used, they are probably a two-argument function, a no-argument function and the Unit singleton. So I switch the class to implement Function2, store the action as Function0, take Function0 in the constructor and return Unit.INSTANCE. The dispatch logic stays as it is, and the unused first int argument stays unstored. I keep these as raw types rather than adding generics, so the signatures match sibling classes like ActionBatch and DispatchAction, which get the same treatment.

The callees must also accept Function0 now: LegalContent's dialog functions, and probably the GuideScreens ones too. Those still need a look so the types line up. A test should pin down that invoking with a composer calls the dialog for each kind, with kinds above 3 going to the privacy notice, and that the return value is Unit.INSTANCE.